The reward theme list's click listener and its sibling listeners and callbacks use placeholder names such as paramInt, paramLong, localMap and l. These names hide what each value means: the tapped position, the reward map, the reward id. That makes the tap-to-detail flow hard to read and review. Rename them to meaningful names without changing any behavior.

Today onItemClick takes the tapped position, subtracts one because the list has a header row, and reads that item from the activity's adapter as a Map. It stores the same shifted index in the static RewardThemeDetailsActivity.selectedPosition. It reads the "reward" entry as a Double, truncates it to a long, and passes that long both to rewardApi.getRewardStatus and to a new RewardDetailCallback2. The callback later reads the static field again to fill in "pressedItemPosition". None of that logic is wrong; the only issue is that names like paramInt and l force a reader to rebuild the meaning every time.

I'll use the parameter names Android documents for the interface (parent, view, position, id), call the map reward and the long rewardId, and leave the header offset, the Double cast and the static field exactly as they are. I'll apply the same naming to the related classes that change together with this one: RewardDetailCallback2, the scroll, refresh and dialog listeners, and the list callbacks. In LoadMoreScrollListener I'll also replace the literal 0 with SCROLL_STATE_IDLE, which means the same thing. Since behavior doesn't change, no new test is needed. A check that tapping a row still opens the detail screen with the right rewardid and a pressedItemPosition one less than the tapped position would confirm nothing shifted.